The balance store action sends the user to the regional transport recharge page in the virtual store with the wrong identifier in the URL. It uses the current session id, but the store expects the Prodata network id configured for the terminal. Because of this, the in-app recharge page does not match the terminal's network.

BalanceStoreAction builds its in-app browser URL from several parts: the virtual store base, the path "/loja/recarga_transporte_regional_celular/", then getSession().getId(), then the current application code from SaldoProdata, and then further segments. The path segment that comes after the recharge page is meant to name the Prodata network. It is filled from the session, and that is the cause of the bad URL. The terminal configuration now exposes the network as getIdRedeProdata(), read from "id.rede.prodata" and reached through getConfigTerminal(). So I only swap that one segment and keep the rest of the concatenation unchanged.

getIdRedeProdata() calls Integer.parseInt on the property. If the property is missing or not numeric it throws, so every build needs that key in configuracao.properties. I probably also need to check whether other store URLs still use the session id, and whether getSession() is still used anywhere. A test should assert that the built URL has the configured network id in that position.